InfoMapViewFragment crashes with a null reference when Android recreates it without going through newInstance, for example after a configuration change or process restore, because the dispensary is never set on those instances. The fragment should come up without crashing, showing an empty info card.

The dispensary is kept only in an instance field set by newInstance and never put in the arguments Bundle. When the framework re-instantiates the fragment through its no-arg constructor, that field stays null. onViewCreated then looks up layoutDispensaryInfo, sets its gravity, and goes on to use the dispensary without a null check, so it fails on those instances. The fix I'm making is the smallest one: after super.onViewCreated, return early if dispensary is null, so the card is left empty instead of crashing. I'm also updating the Javadoc on newInstance, which currently says onViewCreated reads the field without a null check.

The fuller fix the code points toward is making Dispensary fit in the arguments Bundle and reading it back. That probably means touching the model class, which I'm keeping out of scope here. Any other methods that touch dispensary still need a look for the same null case. A test should create the fragment through the plain constructor, attach it, and check that view creation doesn't throw. A second test should check that a fragment built with newInstance still fills in the card.